The agenda save and delete methods each get a Realm instance and never release it, and the per-id delete gets a fresh one for every id. On a long-running device these unreleased references pile up and keep Realm resources alive. Each of these methods should give back every instance it opens once it is done, with no change to how callers use them.

Right now saveAgendaList, deleteAgendas and deleteAll call Realm.getDefaultInstance() inline and use the result without keeping it. As far as I understand Realm, each of those calls adds a reference to the thread's instance, so every one that is never closed is a leak. deleteAgendas is the worst case because it leaks one reference per id in the loop. The comments say the caller must already have a write transaction open, which probably means the caller holds its own reference to the same thread-local instance. I'll fetch the instance once into a local, do the work and close it in a finally block. If that understanding is right, closing only drops my extra reference and doesn't end the caller's transaction. It is worth confirming that every caller really does hold its own instance, because if the last reference closes mid-transaction the write would likely be lost.

I could change the methods to take a Realm from the caller, which would make the transaction dependency explicit. That changes the public signatures and every call site, though, so I'll keep the signatures and just balance the open and close in each method. The behaviour stays the same: copyToRealmOrUpdate still overwrites rows whose ids exist, and a missing id still deletes nothing. A test should check that the local instance count on the thread is the same before and after each method, including deleteAgendas with several ids and with an empty list. It should also check that the rows are saved or deleted once the caller commits.